If a red-packet popup is closed while its grab request is still in flight, the late response still starts the roughly 11-second countdown. Its finish then calls hide on a popup that is already gone. Closing the popup should stop any countdown from starting afterwards. The same fix belongs in all the red-packet popups.

Today getHttp in LiveRedKoulingPop sends the password grab request. In onSuccess it pauses the spin animation and starts a TimeCount of 11000 ms with 1000 ms ticks, but only if timeCount is null. hide() cancels the timer and sets timeCount back to null. That reset is the trap. If the user dismisses the popup before the response arrives, timeCount is null when the callback runs. The callback then creates a fresh countdown whose onFinish calls hide again, long after the popup is gone. The null check cannot tell "not started yet" from "cancelled by hide".

I'll keep a separate flag that records whether the popup has been hidden. getHttp sets it to false when a request starts, and hide() sets it to true. The countdown then starts only when timeCount is null and the flag is false. Keeping timeCount non-null after hide would also block the restart, but it would hold a dead timer, so a flag is cleaner. ZbRedPop, LiveRedPtPop and LiveRedYuPop need the same change. LiveRedYuPop also starts the timer in onFailed, so that path needs the check too. A test should call hide() before the callback and assert that no timer starts. It should also check that a new getHttp after a reopen still starts the timer.